Two Robolectric test classes each re-send what a WebView was asked to POST, and each uses its own copy of the HTTP code to do it. TimetableTest closes the output stream. HotspotTest leaves it open. The replay should behave the same everywhere, like a device's WebView, and be written only once.

Today TimetableTest.fetch takes the URL and body that the PostingWebView shadow recorded from postUrl. It opens an HttpURLConnection, sets doOutput, writes the body in a try-with-resources block and reads the response. HotspotTest.follow does the same steps but never closes the output stream. It also needs the connection afterwards, because it reads the page and passes connection.getURL() to onPageFinished, which is the address after any redirects. So the shared piece has to return the connection itself, not the page text.

I'll put a package-private send() on PostingWebView. The shadow already holds url and body, so it is the natural owner of the replay. send() opens, writes with the stream closed, and returns the connection, keeping redirect following as it is. fetch then just reads send()'s input stream. HotspotTest needs a matching edit, and the URL, OutputStream and HttpURLConnection imports that are no longer used come out of TimetableTest. The existing tests cover this: they should pass unchanged, with redirects still followed.